The fullscreen interstitial manager refers to the Google Mobile Ads SDK through short, unclear names: classes like c_2, g and a_2, and methods like a(), b(), c() and d(). None of these match the SDK's public API, so the class cannot be built against the real library, and nobody can tell which call loads, shows or checks an ad. The ad code needs to compile against the published SDK and read clearly, while keeping the current rules for when an interstitial is loaded, shown or skipped.

Today the manager keeps a single interstitial and picks between showing it and calling the fallback. The code works through unclear names. The interstitial field has type g. The request is built with c_2.a_2, using b(...) and a(). The interstitial itself is called through a(), b(), c() and an a(...) overload that is used both to load and to set the ad unit id. The listener extends a_2 and overrides a(), a(int), b(), c() and d(). Reading it is guesswork, and it will not compile against the SDK artifact the project depends on.

To decode the names I go by how each one is used and by the comments around it. The check before loading, "no load already in flight", has to be isLoading(). The check in showAd and in the show-if-ready branch is a "loaded" test, so that is isLoaded(), and the call right after it is show(). The a(String) that follows construction is setAdUnitId, and the a(request) in loadAd is loadAd. For the builder, b(testId) is addTestDevice and the final a() is build(). The listener overrides follow the logging and comments. a(int) logs a load failure, so it is onAdFailedToLoad. d() logs success, so it is onAdLoaded. c() sets adClosed, and although the comment describes that as happening after a close, it is onAdOpened. The bare a() reloads after a close, so it is onAdClosed, and b() is onAdLeftApplication. The imports become AdListener, AdRequest and InterstitialAd.

I am keeping this to names only. The branch structure, the flags and the order of calls inside each callback stay exactly as they are. The code raises some behavioural questions: the listener is attached after loadAd has already started, adClosed is set in onAdOpened, and onAdSkipped can fire before onAdLoaded. Those deserve their own look. Mixing them into a renaming pass would make it hard to check that the renaming is faithful. Wrapping the SDK behind a small adapter of our own is also possible, but it would add a layer without solving anything the real names don't already solve.

The network helper is now called as NetworkUtils.isConnected instead of isNetworkConnected, so I need to confirm the helper exposes that name. The banner and native ad views use the same unclear SDK names and need the same treatment in the same pass. Otherwise the build stays broken. For the banner that means MobileAds.initialize, AdSize.SMART_BANNER, pause() and loadAd. For the native view it means UnifiedNativeAd getters such as getHeadline, getBody, getCallToAction and getIcon().getDrawable(). The media picker activity also has bare @BindView annotations and generic method names for its permission callbacks, and those need fixing for it to compile and bind.

Edge cases to keep intact: a null interstitial, no connectivity (fallback before attaching the listener), a load already running (fallback instead of a second request), and the debug build type adding the test device id. The @Override annotations are worth keeping on every listener method. If any mapping names a method AdListener does not have, the compiler will reject it instead of quietly adding an unrelated method.

For tests, the main check is that the module compiles against the SDK. Beyond that, a test with a mocked interstitial should cover several cases. With no network, the fallback fires once. When isLoading() is true, no second loadAd happens. When isLoaded() is true and showWhenReady is set, show() is called once and showWhenReady is cleared. A debug build request includes the test device.